The composable lambdas, including the offset saver, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer type. That way any composer implementation works, and the code is no longer tied to a runtime internal.

In the non-saver branch, OffsetSaverLambda casts `first` to ComposerImpl. It then calls `shouldExecute` with the low bit of the changed flags and a check that the low two bits are not 2. Nothing in this branch needs more than that one call. The hard cast to the implementation class is still a problem. Any composer that is not a ComposerImpl, for example a wrapper or a test double, fails with a ClassCastException. It also ties this code to a runtime class instead of the interface. I am probably safe to retype the local as Composer, provided `shouldExecute` is declared on Composer itself; I still need to confirm that in the runtime version we build against.

The same cast appears in many other content lambdas: ItemListContent, SettingsRowContent, DrawableLambda, ChartTitleContent and more. I am changing them together so the pattern is consistent. Each one needs a check that every method it calls on the composer exists on the interface. The flag logic stays the same. A test should confirm the group is skipped only when the low two bits equal 2 and the composer allows skipping. It should also confirm that a non-Impl Composer no longer throws.